The grow-record presenter is tied to a contract named only for the grow screen, so other add-record screens cannot share its view and ready-callback interfaces. The contract should become a general add-record contract usable across record types.

Today BabyGrowAddPresenter implements BabyGrowAddContract.ReadyCallback and keeps a BabyGrowAddContract.ResultView, which it receives through its constructor. The presenter's own logic is not grow-specific. It saves and deletes records through one RequestManager, and onDestroy releases all of them in one call. Only the contract name narrows it to grow records, which blocks other record screens from using the same ResultView and ReadyCallback shapes.

I am renaming the contract to BabyAddRecordContract and pointing the presenter's implements clause, field type and constructor parameter at it. I am leaving the presenter's own name and behavior alone for now. I could copy the contract for each record type, but that would create parallel interfaces that drift apart. Every other reference to BabyGrowAddContract still needs updating, probably the grow add activity or fragment that implements ResultView and the contract file itself. Since nothing behaves differently, the check is that the project compiles and saving and deleting a grow record still calls back the view as before.